The APK download code still logs through `LogUtil` from the foundation utils package. The rest of the codebase is moving to the shared app-level logger. This file should follow so logging is consistent, and so the old utility can eventually be retired without leaving stragglers here.

`ApkDownloader` imports `com.dz.foundation.base.utils.LogUtil` and calls `LogUtil.log` in two places, both under the "APP_DOWNLOAD" tag. One is in `onProgress`, when `total > 0`, and reports the computed percentage. The other runs on completion, just before it posts the login state event and installs the APK. The same swap to `app.util.Logger2` is happening across modules: splash, ads, pay, store, reader and autosize. The usages there keep their method names (`log`, `d`, `i`, `debug`, `logger`), so this is a like-for-like rename, not an API redesign.

Here I only swap the import and the two call sites. The tag and message strings stay as they are. I keep the other foundation utils imports (`ApkInstaller`, `FileDownloader`, `NetworkChecker`), since only logging is moving. I still need to confirm that `Logger2` exposes `log(tag, msg)` with the same semantics. There is no behavioral change worth testing beyond compiling, and perhaps checking that the progress log still appears.